When a style group is rebound with a scroll pending, its horizontal video list should jump to the chosen style. The runnable that does this calls an unclear method `a0` and reads items through an accessor instead of the RecyclerView and base-adapter API the rest of the screen now uses.

The runnable acts only when `DanceStyleGroupAdapter.pendingScroll` is set and `groupPosition` equals `outer.chosenGroup`. It then walks the group's style items and keeps the index of the first one with `choseState` set, or 0 if none is set. It calls `a0` on `videoList` with that index and clears `pendingScroll`, so later rebinds don't move the list again.

`a0` is an unclear name. I read it, probably, as a plain jump to a position, so I'm replacing it with `scrollToPosition`. I'm not using `smoothScrollToPosition`, because that would add animation the current code doesn't seem to intend.

The base adapter now exposes `items` as a `@JvmField`. The group adapter already reads `items` directly, so this loop should read it the same way. The surrounding holder code also moves to the standard `LinearLayoutManager` constructor and `addOnScrollListener`, so this runnable should match.

The search logic stays as it is:
- the first chosen item wins,
- the index falls back to 0 when nothing is chosen,
- the flag is cleared only inside the guarded branch.

A test should check four things:
- the list scrolls to the chosen index;
- it scrolls to 0 when no item is chosen;
- a group other than `chosenGroup` is left alone;
- `pendingScroll` is false after a single run.